The start test checks that choosing a therapy language on the landing page creates a temporary user and opens KnowBetterActivity. It never checks that the app then shows that language. The test should also confirm the next screen is in the chosen language, so a language switch that fails silently gets caught.

Right now languageChoiceCreatesTheTemporaryUser taps "English" and asserts two things: the store has one more user, and the current activity is KnowBetterActivity. Both would still pass if the app stayed in whatever locale it started in. So the "sets the app to it" half of A3 goes unchecked. I want the test to pin the visible result: the KnowBetter screen's intro text, "Let us get to know you better. Your answers help us find the right specialist for you.", appears in driver.texts().

Checking the actual rendered string is stronger than checking a stored preference, because it proves the resources resolved in the chosen locale. It is the same way I'm adding the Turkish success text to the settings language test. SettingsActivity now lists only en and tr, the locales whose strings actually ship. English is one of those, so this expected text should be stable. I'll also update the test's doc comment to state the extra expectation.